The view lookups in this fragment cast every result of findViewById to its widget type, for example (TextView) or (Button), even though the lookup can already return the right type. This happens in the gallery pager item and in the purchase-confirmation dialog. The build flags these casts as redundant, and they add noise across the app's screens. The aim is to drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this fragment, instantiateItem inflates gallery_item and fetches tv_tilte, tv_canlian, tv_day, tv_num, the comnit Button and the Im_logo ImageView. Each one goes through an explicit cast. The dialog built from the tologin layout does the same for commit, tv_message and qchu. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and lint reports them.

The fix is to delete the casts and leave the declared variable types alone. The inferred type then matches what the cast produced before. A ClassCastException still surfaces if a layout holds a different widget, just as before, now at the point of assignment. I leave the ids, the level "0" check and the dialog text untouched. I am not switching to view binding either. That would be a much larger change, and this is only meant to remove warnings. The same cleanup belongs in the sibling screens, which use the same pattern, including places that go through holder.getView. That helper probably needs its own generic signature for those call sites to compile without casts, so it still needs a look.

Nothing changes at runtime. The check that matters is that the project compiles and the redundant-cast warnings are gone. A smoke test should open the engine gallery, confirm that views with level "0" hide tv_num and the buy button, and confirm that the purchase dialog still shows its message.